In schedule and sport score lists, which have no live header, every live-score update rebinds all rows with a plain change notification. The rows probably redraw fully and flicker on each tick. Rows should refresh in place and receive the fresh games with the update.

When a metro update arrives, onMetroUpdate finds mLiveSection and the live end index in mList. If both exist and span more than one row, it notifies the rows after the live header up to and including the row at the end index. If there is no live header at all (liveStartIdx is -1), it calls notifyItemRangeChanged(0, getItemCount()) with no payload, and the games argument goes unused. Without a payload RecyclerView treats each row as fully changed. That probably runs the change animation and a full rebind on every row, and in lists where live games are mixed into every group this likely shows as flicker on every tick.

I want to pass games as the payload on that no-header branch. RecyclerView then hands it to the bind-with-payloads path, so a holder can update its scores in place. I am leaving the live-header branch as it is. I am also rewording the method comment, which currently says the argument is not read. The holders' payload-aware bind probably needs a look so the payload is used and not ignored. A test should check that the no-header case notifies the whole range with the games as payload.